Several screens in the app start other activities by passing the target's fully qualified class name as a string, for example when opening the scoreboard or the start-match selection screen from the tournament matches list. If any of those activities is renamed, moved to another package or removed, nothing flags it at build time. The tap fails only at run time. We want every in-app navigation in these screens to name its target activity so the compiler checks it. That way refactors of the activity packages cannot quietly break match, tournament or feed navigation.

Right now the tournament matches fragment builds its intents with `new Intent().setClassName(getActivity(), "...")`. The target is a hard-coded string: either "com.norvirex.norvirex.matches.StartMatchSelectionActivity" or "com.norvirex.norvirex.scorecard.ScoreBoardActivity". Each is used in more than one place. Two methods open StartMatchSelectionActivity with the tournament list and `is_from_tournament`. One of them also sets an auto-schedule extra. Two match-click paths, one for `ourMatche` and one for `feedMatch`, each open ScoreBoardActivity in two branches. One branch handles abandoned or walkover results that still have innings. The other is the else branch, where a `getType()` of 1 opens the match as live without heroes.

The trouble is that a string class name is invisible to the compiler and to IDE refactoring. If `ScoreBoardActivity` moves package, every one of these literals still compiles. Resolution only happens when `startActivity` or `startActivityForResult` runs, and then it fails. The same pattern shows up in the news feed fragment, the splash activity, the tournament matches activity, the team player activity, the tournament team fragment and a Kotlin current-form list. I'm fixing it across all of them rather than one file at a time, so that no string-based launch is left behind to rot. A few more files still need a look for the same idiom.

The fix is to use the `Intent(Context, Class)` constructor and import each target class: `ScoreBoardActivity` and `StartMatchSelectionActivity` here. In the Kotlin file the equivalent is `ScoreBoardActivity::class.java`. Another option would be a central helper or a constants table of class names. That would still leave the strings unchecked and only move them around, so a direct class reference is the smallest change that gives compile-time checking. One name in the feed fragment, `UserProfileActivityKt`, looks odd for an activity. I just reference it as the class it already names, since the string pointed at exactly that.

Behaviour must not shift. Both constructor forms set the same explicit component: the app's own package plus the class's fully qualified name. As long as each imported class has exactly the name the old string had, the resolved activity is identical. All the extras stay untouched, including `isLiveMatch`, `showHeroes`, `tournaments` and `is_from_tournament`. So do the request code 99 on `startActivityForResult` and the surrounding branching. I keep the change to the intent construction line plus imports, so the abandoned/walkover and type checks read exactly as before.

There is one wrinkle. The string form compiles even if the fragment's module cannot see the target class. Referencing the class directly needs that dependency to exist. If some activity lives in a module this code cannot depend on, the build will tell me. That is the point of the change, but I have to resolve any such case rather than revert it to a string. `getActivity()` is passed exactly as before, so its null behaviour is unchanged.

For tests, an instrumented or Robolectric test should click a finished match, an abandoned match with innings, and a type-1 live match in the tournament list. It should assert that the started intent's component class is `ScoreBoardActivity` and that the live and heroes extras match each branch. A similar check on the add-match and schedule paths should confirm the component is `StartMatchSelectionActivity` and that the tournament list and `is_from_tournament` extra are carried through.